Two comments in the order details activity name callback methods that don't exist: one says the presenter later calls showOrderDetails, and one says coupon results return through handleCouponAction. Please correct them to match the real method names so readers can trace the flow.

The comment above the intent-extra checks says recordId and orderNo are loaded through the presenter, which "calls showOrderDetails later". The method the activity actually has is showOrderDetail, singular, which the orderInfoBean branch right below calls. In the tv_fukuan click handler, the comment says the coupon order answer comes back through handleCouponAction. The view method that receives the result of presenter.loadCouponOrders is probably showCouponOrders, but I still need to look at the view interface to confirm that. Anyone searching for the names in these comments finds nothing, and that misleads.

The fix only touches the comments: showOrderDetails becomes showOrderDetail, and handleCouponAction becomes showCouponOrders. Behaviour does not change, so no test applies beyond the build still compiling. I also want to check whether other comments nearby, such as the one at the cancel case, repeat the wrong names.